The dialog setup code in Act18WNReps, and in several sibling activities, spells out fully qualified framework names such as android.view.ViewGroup.LayoutParams and android.view.Gravity inline, even though the neighbouring code uses imported short names. This makes the dialog blocks noisy and inconsistent from one activity to the next. I want these references written the same way as the rest of the file, with no change in how any dialog looks or behaves.

In Act18WNReps, two dialog builders configure their windows the same way. They call setLayout with MATCH_PARENT width and WRAP_CONTENT height, assign R.style.DialogAnimation, and set bottom gravity. Both name ViewGroup.LayoutParams and Gravity by their full android.view package path. Window, View and the animation classes in the same file already come in through imports, so these two classes are the only ones written out in full. The likely cause is copy-paste between activities.

The fix is to import android.view.Gravity and android.view.ViewGroup and use the short names at those call sites. I could have left the qualified names alone, or added a shared helper that sizes and positions a bottom dialog, since the same four-line block repeats across activities. A helper is a larger refactor with its own risk, though, and this task only asks for consistency. A plain import keeps every call identical in meaning. There is one edge case to check: a clash with another class named Gravity or ViewGroup, such as a custom view or a support-library type. None of the lines I'm editing points to one, but I should confirm before compiling.

The same pattern repeats in Dia06ActTime, Act11WMix, M7_6ActReps, Dia11 and others. Some of them also qualify android.view.Window or android.graphics.Color inline, so those classes need imports there too. Nothing changes at runtime. The useful check is that every touched file still compiles, and that the info and final dialogs still open full width, fit their content, and sit at the bottom of the screen with the same animation.